When the speech-craft publish page is opened, it first shows the categories it already has stored and then loads the list from the server. If the server's answer arrives after the stored categories are already on screen and is unchanged, the page probably ends up with each category listed twice. Each category should appear exactly once, whatever order the stored and fresh data arrive in, so users never see a duplicated picker.

The current test only taps `conversation_change` on `MainActivity`, waits for `SpeechCraftPublishActivity` and checks that "初次聊天" shows up. It passes whichever source fills the list, so it cannot catch the case where stored categories are shown and the server's answer is then merged into `title1List` instead of replacing it. The likely cause is that the server callback adds to the existing list rather than reconciling with it. The fix should make the fresh answer replace or reconcile the stored entries, not make the page skip showing stored data. Skipping would give up the quick first render just to hide the symptom. The article list seems to need the same care: an item published before the list is first opened should be listed once, and items added later should come in as fresh rows and be cached.

To force the race, I hold the monitor of `StubServer`'s static `running` field, reached by reflection, while the page opens and shows the stored "初次聊天". That way the server's reply can only come after the stored data is on screen. Then I wait until `speech_craft_title/all_title` has been hit twice, idle a little longer, and assert through reflection that `title1List` has exactly 2 entries. The existing publish-flow checks stay after that. For the article test I also need a helper that counts visible TextViews with a given text, so that "listed once" can be asserted directly.